The workbench jobs test opens each screen from the control panel, including the screens behind the 创业团队 popup's 参与 and 建立 choices. It moves on as soon as the screen starts, while the requests that screen fires on opening may still be in flight. Those stray answers can land during later steps and make the test flaky. Each screen should be fully loaded before the test continues.

Right now the loop clicks each control button, calls open() for the expected activity class, and goes straight to the next click. The popup loop does the same: it picks 参与 or 建立, opens the started activity, then asserts that the popup window is no longer showing. Nothing waits for the network calls the new screen makes when it opens. Their responses can arrive later and get mixed into whatever the test does next, and that is probably where the flakiness comes from.

I could wait on some visible result of each screen, but these screens differ and I don't want to check per-screen views here. The support class already has waitFor, and other tests are being moved to waitFor with !anyLoading(), so I'll do the same after each open() in both loops. I'll put the wait before the popup assertion so that check runs on a settled screen. The test should still pass, and each screen's first answers should now be handled inside its own iteration.